The view binding classes, DialogLiveRoomDonorBinding among them, import ViewBinding and ViewBindings from a `v1` package and look up child ids through `R.ViewIds` (sometimes imported directly as `ViewIds`). The project's resource ids live under `R.id`, and the standard binding interfaces come from AndroidX. These classes should build against the standard AndroidX view binding library and the normal `R.id` resource ids. They should keep their current behavior: every required child is found, and the first missing one is reported.

Right now each binding's bind method sets `id` from `R.ViewIds.<name>` or a bare `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Because `id` still holds the failed lookup, the error can name the missing view. The class implements `ViewBinding`, imported from `v1`. It is unclear what `v1` and `R.ViewIds` refer to. Android resource ids are normally generated under `R.id`, and view binding types sit in `androidx.viewbinding`. So these references are probably what keeps the classes from compiling against the standard library.

The fix stays mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and point every id at `R.id`. In DialogLiveRoomDonorBinding that means ivClose, ivFaq, rcvDonor, rcvLayout, smartRefreshLayout, tvDonorNumber, tvTitle and view1. Where a file imports `com.bcm.hiface.R.ViewIds` directly, such as DialogLiveWishGiftBinding, that import goes as well, and I write `R.id` in full. The alternative is an alias class that keeps `ViewIds` working. I reject it, because it adds indirection that nothing else in the project probably needs. I leave the labeled-block structure, the lookup order and the failure path alone, so behavior does not change. The same treatment applies to the other binding classes: web game list, paipai apply guest list and the bottom sheets. Before that I need to grep for any remaining `v1.` or `ViewIds` references and confirm that the AndroidX viewbinding dependency is declared in the module.

A test should inflate each layout, call bind, and check that every field is non-null. It should also bind against a root missing one child and check that the resulting exception names that child's resource, so the `id` captured at the break is still the correct one.